The password visibility watcher still relies on the Kotlin-generated BooleanExtensionsKt helper from the extensions package to turn a nullable Boolean into a plain true/false. The wanted outcome is that it uses the project's own boolean utility in app.util instead, so Java code stops depending on Kotlin-facing extension classes and helpers live in one place.

Today the watcher's two branches compute whether the password field (or the re-password field in the default branch) is empty. Each then passes Boolean.valueOf of that flag through BooleanExtensionsKt.isTrue and sets the icon's visibility to 0 when true and 4 otherwise. The default branch also calls ChangePasswordActivity.updateSubmitButton first. Nothing about that behaviour should change. I only swap the import and both call sites to Bools.isTrue from app.util. The boxed value can never be null here, so null handling in the helper does not matter for this file, though Bools.isTrue should probably still treat null as false like the old helper did.

Other classes are moving to app.util helpers in the same way, for example the preview observer now uses BooleanUtils.orFalse. I need to confirm that Bools exists with a static isTrue(Boolean). A test should check that the icon shows for an empty or null editable, is hidden for non-empty input, and that the submit button update still runs.